When the locking service is started a second time, the old 333 ms monitoring loop keeps running next to the new one, and stopping the service cannot end it. Separately, the reported inactive time is inflated by the accumulated offline time. Only one loop should run, and inactive time should be accurate.

In onStartCommand I create a fresh Handler each time and post monitorTask on it. If the service gets started again while a loop is already running, the earlier Handler still has the earlier task queued on the main thread. The field now points at the new handler, so onDestroy probably removes callbacks only from that one, and the old loop keeps running. Before replacing the handler I'll call removeCallbacks(monitorTask) on the existing one. Probably monitorTask is reassigned right after, so it has to be the old reference that I remove. A null check covers the first start. A test should start the service twice, destroy it, and confirm no task fires afterward.

The second issue sits in the inactivity check. Once inactiveFor goes above 5000 ms, totalInactiveTime is set to inactiveFor plus totalOfflineTime. That counts offline time inside the inactive figure, so anything that also reads totalOfflineTime probably counts it twice. I'll assign inactiveFor alone. Where the two totals are used further on still needs a look, and a test should pin the inactive value at inactiveFor.